The master switch on a global governing list item does not reliably match its appliance checkboxes. When the user unchecks appliances one by one, the switch can turn off while one appliance is still checked. It can also stay on after the last one is unchecked. The result depends on the order of the appliances and lags one tap behind, because it reflects the states from before the latest tap. The switch should be on whenever at least one governing appliance is checked and off only when every one is unchecked, updated immediately after each tap.

In `setSwitchAsperUserInput`, `count` starts at 1 and goes up for each unchecked appliance. A checked appliance sets `mSwitch` on. The comparison with `getGoverningAppliances().size()` sits inside the loop. This causes two faults. First, the starting value of 1 means the switch goes off after size minus one unchecked appliances, so it can go off while one appliance is still checked. Second, because the check runs mid-loop, the outcome depends on order. If the checked appliance comes first, the later count match turns the switch off. If it comes last, its `setChecked(true)` wins. I'll start `count` at 0 and move the size comparison after the loop. Then it runs once, against the full tally, and the switch goes off only when every appliance is unchecked. The doc comment needs its example corrected to "after 3 unchecked ones" for three appliances.

The second fault is in the checkbox listener inside `GlobalApplianceAdapter`. When the tapped appliance is already in the governing list, the listener calls `setSwitchAsperUserInput` before the loop that matches it by `Appliance` equality and updates its state. The existing comment says so directly: the switch reflects the states from before this change. I'll move the call to after that loop, so the tally includes the appliance just tapped. The other branch, where a newly checked appliance is appended, doesn't call the method in the lines I'm touching. Whether it should deserves a look, but I'm leaving it alone here.

One edge case is an empty governing list. With `count` at 0 and size 0, the post-loop check now turns the switch off. Before, it left the switch untouched. Off seems right when nothing is governed. A test should cover three governing appliances in several orders of checked and unchecked. With one checked, the switch should be on regardless of position. With all unchecked, it should be off. Toggling the last checked one off through the listener should turn the switch off on that same tap.